The recipe registration in ModRecipes wraps every crafting ingredient list in an explicit new Object[] { ... } array. The registration methods are varargs, so the wrapping is redundant noise and probably draws IDE or compiler warnings. Clean up addRecipes so each recipe passes its pattern and ingredients directly. Every recipe must keep exactly the same shape, ingredients, output counts and metadata.

Right now addRecipes hands each call to GameRegistry.addRecipe and GameRegistry.addShapelessRecipe a hand-built new Object[] holding the pattern strings, character keys and item stacks. Those parameters are probably declared as Object... after the output stack. That means writing the array out by hand does nothing except add clutter, and tooling tends to flag it as a redundant array creation. The fix is to drop the wrappers and pass the elements as plain arguments. Java then builds the same array itself, so what the registry receives is unchanged. This affects the two shaped storage block recipes and the three shapeless ones: gunpowder from sulfur dust, gunpowder from the gunpowder block, and sulfur dust from the sulfur block.

The one edge case is a varargs call with a single argument. If that argument could itself be read as an Object[], Java would treat it as the whole array. In the shapeless recipes that take one ingredient, the argument is an ItemStack, not an array, so it is still wrapped as a single element. I keep every value as it is, including the metadata 1 on the field_151044_h stack and the output counts of 1, 4 and 9. The addSmelting calls take no varargs and stay untouched. No other file needs to change. A test, or a manual check in game, should confirm that each of the five crafting recipes still accepts the same grid and produces the same output as before.